The CoinMyActivityTest wait for the coin top-up screen can pass before the exchange info answer is actually applied. The screen shows "50" early from elsewhere, so the test races ahead. The wait should only finish once the returned balance is displayed, so the test is reliable.

Right now the wait in the CoinUpActivity step checks three things: iv_submit is shown, a request to coin/getExchangeCatCurrencyInfo has been recorded, and TestSupport.texts(up) contains "50". That last check is too loose. The amount grid renders options like 500, and a "contains" match on the collected texts probably succeeds on that before the exchange info answer is bound. The answer is what sets the balance and picks the first pay way, so the test can move on to tapping submit while the screen is still half set up.

I want the wait tied to the one view the answer fills. I read the text of iv_current and compare it exactly with "50.00", which I take to be the formatted balance. An exact comparison on that specific view can't be satisfied by the grid. I'll add a short comment explaining why. This needs a TextView cast, so TextView has to be imported, and that import still needs a check. The later assertion on the "请输入JF数量" error stays as it is.